The home screen crashes in two cases. One is when the shop list request returns no shops. The other is when the camera permission callback arrives with no results, which can happen if the request is interrupted. Both cases should be handled quietly instead of crashing the app.

In the shop list subscriber, onNext calls shopListBeen.get(0) with no check. An empty list then throws IndexOutOfBoundsException. The fix is to return early when the list is empty. No shop gets stored under "shop_no", and whatever the preferences already hold stays in place. I probably shouldn't invent a default shop here, because onCreateView and the title read the same keys. Leaving them untouched is the least surprising outcome.

In onRequestPermissionsResult for requestCode 1, the code reads grantResults[0] directly. An empty array, which Android delivers when the request is cancelled, throws ArrayIndexOutOfBoundsException. I'll return early when grantResults.length is 0. This neither opens the capture activity nor runs the denied path. Tests should cover an empty shop list that leaves the preferences unchanged, and an empty grantResults that starts no activity.